The weight detection detail screen loads its data through HTTP client calls whose names are unreadable: a request built with `k_2.e`, a body wrapped in `j_2`, a cast to `g_2.b_2`, and a response read with `c()`, `e()` and `b()`. Nobody can tell at a glance what is being sent or which branch handles a failure, so the code is hard to review or change safely. I want this screen, and its sibling data screens, to use the HTTP library's own public names instead. The behaviour must stay exactly as it is today.

Today `loadDetection` puts `getDetail` and `id` into a map and builds a request from `k_2.e(api.getApiUrl())` for `BF_GET_BY_ID_URL`. It attaches the serialised map through `n(new j_2(...))`, casts to `g_2.b_2` and starts the call with `w`. In the `MyCallback` override it tests `response.c()`. On true it stores `response.e()` in `detectionData`, calls `skeletonScreen.c()` and runs `refreshTabs`. Otherwise it passes `response.b()` to `ToastUtils.show`. The names are unclear, so the intent of each step has to be guessed from context.

I map each call onto Kalle's readable API:
- `Kalle.post` builds a `BodyRequest.Api`.
- `body(new JsonBody(...))` attaches the JSON.
- A cast to `SimpleBodyRequest.Api` reaches `perform`.
- On the response, `isSucceed`, `succeed` and `failed` take over from `c`, `e` and `b`.

I could chain `post`, `body` and `perform` fluently, as the health-document call in the weight ruler dialog does with `post` and `perform`. I keep the local variable and the cast instead, so the structure stays one-to-one with today's code. That keeps the review a pure rename, and the same shape applies to the weight history and uric acid screens.

The order inside the success branch must not move. `refreshTabs` reads `detectionData`, so the field is assigned first. The failure path still toasts and leaves the tabs empty. The `onResponse` signature now takes `SimpleResponse<DetectionData, String>`, so `MyCallback` and any other callback base probably need a matching generic type; that still needs a look. A test should pin down two cases. On success, `detectionData` is set before `refreshTabs` runs. On failure, only the toast appears with the failure message, no tabs are built, and the skeleton stays untouched.